Two feed loading bugs need fixing. First, when loading the next page fails during scrolling, that page is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it, and its posts never appear until a full refresh. Second, when the announcements call succeeds but returns no announcements list, the feed never appears, and the spinner may be left to whatever hides it later. In both cases the user should see the feed: a failed page should be retried on the next scroll, and a missing announcements list should be treated as having no announcements.

Today the scroll listener increments `page` before calling `executeFeedRequest(page)`, and only `populateFeed` resets it to 1. The response handler's failure branch, which also covers a response that arrives after the fragment or activity is gone, just hides the progress bar. So after a failed pagination request, `page` stays advanced and the next scroll requests the page after it. In the announcements callback, `!success` populates the feed with an empty list, but a successful response whose `getAnnouncements()` is null falls through and calls nothing. The feed is never shown, and the spinner is left to some pending hide.

For paging, I'll step `page` back in the failure branch rather than moving the increment to after a successful response. The increment-first ordering and the `loading` flag are how the listener avoids firing twice, and I don't want to change that. `feedPage` has to be final or effectively final so the callback can use it. I'll only decrement when `feedPage > 1` and `feedPage == page`. Page 1 is the initial or refresh load, and it should never go down to 0. If a refresh has since reset `page`, or another request has moved it on, a late failure of an older request must not change the current value. The comment in the scroll listener also has to describe the retry behaviour instead of the skip.

For announcements, a null list goes through the same path as a failure: `populateFeed` with a new empty list. A test should feed a response where the announcements field is null. It should assert that the feed shows all its items without a header, and that the swipe-refresh spinner stops. A pagination-failure test, checking that the same page is requested again on the next scroll, would probably be worth adding too.